The screen that lists saved creations has a lot of noise that makes it hard to read and maintain. It has casts on every view lookup and on each ad entry, a hand-written index loop over the saved files, a throwaway local alias inside the grid click handler, and an import that exists only for a cast. Other screens in the app are being tidied the same way. The goal is clearer code with exactly the same behaviour: the same grid contents, the same click and back handling, and the same ad loading and rotation.

Today, onCreate casts every lookup: the back button to ImageView, the empty-state view to TextView, and the grid to GridView. onStart does the same for the banner container, casting it to RelativeLayout. In each case the target field or the call already fixes the type. I am relying on the generic findViewById, which infers the type from the assignment. The other screens changed alongside this one depend on it in the same way, so the compile setup probably already supports it. For the back button the result is only used to call setOnClickListener, which any View has, so the ImageView cast adds nothing there either.

The ad code casts each element of UpdateUtils.homeAdsData.getAdvDetailCircleAds() to HomeAdsData.AdsSubData before calling getAppLink or getAppIcon. That cast is redundant only if getAdvDetailCircleAds returns a list typed with AdsSubData and not a raw List. I still need to confirm that signature in the model class. If it is raw, dropping the cast will not compile. Once both casts are gone, nothing else in this file seems to refer to HomeAdsData, so its import can go. I'll let the compiler confirm that no other use remains.

The saved-file scan is a while(true) loop with a manual index, a break check against listFiles.length, and an increment at the bottom. A for-each over the array does exactly the same thing. Skipping directories and calling imageAdapter.add on each file's absolute path stay as they are. One edge case needs care. When the folder under external storage does not exist, listFiles returns null. The current loop throws on listFiles.length, and the surrounding catch logs the error and leaves the grid empty. A for-each over a null array also throws a NullPointerException inside the same try, so the outcome is identical. I am not changing that handling in this pass, and the existing comment describing it stays accurate.

In the grid's onItemClick there is a local, myCreationActivity, that only aliases MyCreationActivity.this for one decode call. I'll write MyCreationActivity.this directly, as the next line already does when it assigns Glob.bmp1. The decode itself stays where it is, on the UI thread and at full size. Changing that is a separate piece of work, and the comment describing it stays true. The FLAG_ACTIVITY_CLEAR_TOP intent and the rest of the handler are untouched.

The same treatment applies to the other screens changed alongside this one. MainActivity drops the AdsSubData casts and the ImageView casts on its click targets. Mycreation_Adapter and FinishedWork drop their view casts. FinishedWork also drops an import of the app's R class; I should check that R still resolves there, probably because the activity sits in the same package. SplashActivity loses a try/catch wrapped around t.printStackTrace(). None of these should change behaviour, but a full build is the real check, because the generic inference and the list typing are the two assumptions everything rests on.

There is little new logic to test. What matters is that the behaviour stays put. With files in the folder, the grid should show one entry per non-directory file. With the folder missing, the activity should open with an empty grid and not crash. Tapping an item should still open the finished-work screen with that bitmap. The rate-us tap and the ad icon should still read the entry at AdsConfig.blinkAdsCountnew, and the counter should still wrap to zero at the list size.